Several places that reset state to "no items" use an empty list under the unclear name M4.w_2.h, so readers cannot tell what is stored without looking it up. These resets should use the standard Kotlin library's empty-list singleton instead, making the intent obvious.

In CleanupTask, two branches clear state to an empty list taken from M4.w_2.h. The first removes "entries_v1" from the shared preferences and passes that empty list to entriesFlow through state.i(null, emptyList). The second sets albumRepo.queueStatus to it with setValue. Nothing at these call sites says what M4.w_2.h is, so every reader has to go and check. I am switching to EmptyList.INSTANCE, the object Kotlin's own emptyList() probably returns. That keeps the same kind of immutable, shared empty value, so equality and identity checks elsewhere should behave as before. Writing Collections.emptyList() or a new ArrayList would also give an empty list, but it is a different object and might compare differently downstream.

The same swap has to happen everywhere else w_2.h is used, for example in MediaAnalysisFactory, AlbumLoadCoroutine, AlbumOperationLambda, FocusAction and SyncQueue. Any M4.w_2 import that is no longer used should come out, and comments that name w_2.h need updating. Whether M4.w_2 itself still has other users needs a look. A test should check that after cleanup the "entries_v1" key is gone, and that entriesFlow and queueStatus both hold an empty list equal to emptyList().